The caption alpha slider keeps its value flipped. When the alpha control comes back into view, the thumb probably sits at the mirror of where the user left it. The slider should stay where the user put it, while listeners still receive the inverted alpha, so that 0% sends 1.0 and 100% sends 0.0.

In the ALPHA branch, the handler stores `1 - value` into `mAlphaValue` and passes that to `onAlpha`. The inversion is meant for the consumer, but it is also saved in the field. `mAlphaValue` is probably read back elsewhere to set the seek bar when the user switches back to the alpha state, so a 20% setting comes back as 80%. The shadow branch stores its raw value and scales it only in the callback. I follow that pattern: store `value` unchanged and send `1 - mAlphaValue`. I prefer this to un-inverting wherever the field is read, because then the field always means the seek bar position.

Every other reader of `mAlphaValue` still needs a look. Any initial default, saved state, or other code that sends it as an alpha value now has to apply the inversion itself. Assignment happens before the listener null check, so the stored value updates even with no listener. A test should pin both sides: moving to 0.25 sends 0.75 and keeps 0.25 as the restored position, and the ends send 1.0 and 0.0.